On the first-run screen, when a user with location permission taps "my location" and the geocoder finds no address for the fix, nothing happens. No fragment opens, no toast appears, and the info panel stays on screen. The user is stuck. Instead, the app should fall back to the default city, the same way it does for other failed lookups, and show the usual fallback toast.

Today, in LocationFragment, the result of geocoder.getFromLocation is checked only for the positive case, when the list is non-null and non-empty. A null or empty list skips that block silently. Partial addresses, where one of the four fields is missing, already throw into the catch block, and that catch block applies the default city. The empty case never reaches it. The simplest consistent fix is to throw for a null or empty list too, so every failure goes through that one shared fallback. I don't want a second copy of the default-city code. While I'm here, the toasts use the activity field, which stays null with the no-argument constructor. I'll switch them to rootView.getContext(), which is set either way.

The test should set the test geocoder's address to null, grant permission, give a fix at Ankara, accept the agreement and tap btn_mylocation. It should then pin down three things: ContentFragment appears, AppState.cityName becomes "ADANA", and the latest toast is toast_bengin_1.